The record header's fields go by different names in different places. The same record type is read as `type` in some readers, `level` in others and `recordType` in still others, and version, instance and length have the same problem. This makes the parsing code hard to follow and easy to get wrong. I want one consistent set of names (version, instance, recordType, length) used everywhere the header is read, with parsing behaviour left exactly as it is.

In this container, after the style info is read, the code reads a header and branches on `header.type`. A 0xF118 becomes the line style. A first 0xF003 fills `fillStyle` and a following 0xF004 fills `colorStyle`. Any further 0xF003/0xF004 records, in any mix, become `ShapeStyle` entries. A 0xF005 becomes the trailer. Elsewhere, the same field is reached as `level` (in `EscherShapeContainer` and `EscherDrawingGroup`) or already as `recordType`. Length is `size`, and version and instance also have more than one name. The header fields are shared across many record classes. That probably means the split naming is a leftover rather than meaningful.

I could add alias accessors so each spelling keeps working, but that would keep the confusion alive. Instead I am renaming to a single set of names: `version`, `instance`, `recordType`, `length`. Every reader then switches to those names. Here, that means the six comparisons against `header.type` all become `header.recordType`. Because the field is shared, the rename has to land everywhere at once: `initFromHeader`, `updateHeaderSize`, `BlankRecord`'s constructors, the selectors that call `RecordType.fromCode`, and probably more files I still need to sweep. Related helpers, such as a size accessor on `BlankRecord` that other code uses for header size, may need renaming alongside.

This is a pure rename, so the order and conditions of each branch must stay untouched. A test should feed a stream with 0xF118, 0xF003, 0xF003, 0xF004 and 0xF005 headers. It should check that `lineStyle`, `fillStyle` and the trailer are set and that the extra style records end up in `records`. It should also confirm that a written record's header length still matches its content size.